The network-state handling in NetworkModel switches on raw integers (0–4 for Wi-Fi, 5–10 for mobile), so nobody can tell which state each case means without looking up the receiver. The same magic numbers appear in the app's network listener and elsewhere. Make these switches readable by state name, with no change to how any code sets or clears the flags.

Right now onChangedNetwork sets wifiState true only for 2 and clears it for 0, 1, 3 and 4. It sets mobileState true only for 5 and clears it for 6 through 10. Any other value leaves both flags alone. The numbers mean something only because the receiver emits them. The comments restate the ranges, but they don't say which code is "connecting" and which is "suspended". I'll switch on NetworkCheckReceiver's named status constants: WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_CONNECTING, WIFI_DISCONNECTING, WIFI_UNKNOWN, and the MOBILE_* set including MOBILE_SUSPENDED. That keeps one source of truth rather than adding a parallel enum or a local copy of the values. Switch cases need compile-time constants, so these have to be static final ints. I still need to confirm each one equals the number it replaces, because a single wrong mapping would silently change behaviour. The comment update follows the names, not the numbers.

The same switch appears in the DenpleApp listener, so I'll rewrite it in parallel. While I'm there I'll clean up the other magic values in ActIntro: 400, 200, -1/-2 and the dialog types 1/2. A test should feed each status code and check that only the connected codes set a flag true, the other codes in each group clear theirs, and an out-of-range value changes nothing.